The UI tests that simulate taps on list rows currently click views without confirming that the row is actually on screen. Some even click a freshly inflated or null view. These taps should only happen on rows a user could really see, so that a test cannot pass on a tap no user could make.

In ManageClaimDetailActivityTest, tapRow fetches the row with lines().getChildAt(flatPosition). For group rows, where the item is a String, it calls performItemClick on that row, and it handles other rows in a separate branch. Nothing checks that the row is visible. A row that is collapsed, clipped or never laid out could still be clicked, and the test would claim a user interaction that isn't possible. I want an assertion right after fetching the row that row.isShown() is true. It sits before the branch, so it covers both group and child taps. If the row is null because the list was never laid out, the isShown() call fails loudly with a NullPointerException instead of silently.

The same gap appears elsewhere, and I'm fixing it alongside this one. CustomerOrderStatusActivityTest clicks a view from adapter.getView that was never attached. NewUINewCustomerPaymentActivityTest clicks with a null view. Those tests should lay out the list, probably through a shared Screens.laidOut helper, then assert the child is shown and click that actual child. NewCustomerAxaptaOrdersDetailsActivityTest gets the same isShown check before its click. Each test should pin down that the tapped view is attached and visible at the moment of the click.